Screens still use the old callback and device-id names after the REST client's callback and server-config API changed, so the app probably no longer builds. The two-step verification screens need to keep handling SMS verification responses and recording verification events. They should send the same device identifier as other screens.

In AuthenticationActivity, the SMS verify request overrides `onSuccess(String, JSONObject)` on `PelvaraRestClient.JsonCallback`. That callback dismisses the dialog and checks that `verificationResult` is 1. The record-verification body fills `deviceUUID` from `getServerConfig().getDeviceUuid()`. Other callers spell the same thing differently: `onJsonResponse` and `onSuccess` for callbacks, and `getDeviceUUID()` and `getDeviceId()` for the device id. The client now appears to dispatch typed handlers: `onJsonObject` for object payloads and `onJsonValue` for untyped ones. Server config probably exposes a single `getUdid()`. Because the methods carry `@Override`, a stale name fails to compile. That is better than a no-op base method being called silently, which would leave the dialog up forever.

This response is a JSON object, so I use `onJsonObject` rather than `onJsonValue`, and I keep the body the same. I use `getUdid()` for `deviceUUID`, as SecurityCenterActivity and DataPreprocessUtil now do. The remaining callers outside these files still need checking. A test should confirm that a successful verify response reaches the handler and closes the dialog. It should also confirm that the recorded `deviceUUID` matches the id other screens send.